The screen classes are littered with explicit casts on every findViewById call, like (Button) or (TextView). These casts are redundant now that the lookup returns the caller's expected view type, and they produce lint noise and clutter. The casts should go from the upgrade panel and the other screens, with no change to behaviour.

In UpgradePanel, inflate and showOnly fetch the upgrade button, the cancel button and the price label through activity.findViewById, and each result is cast to Button or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond adding noise. Where the result is assigned to a typed local such as Button b or TextView tv, I can drop the cast and inference supplies the type. For the cancel button I only call setOnClickListener, which every View has, so the bare lookup works and the cast plus its wrapping parentheses can go. The null checks before setText and setVisibility stay as they are. The price text is still the formatted price, a space, then the currency code.

The same clean-up applies to StoryPanel, ChoicesScreen, LocationScreen, LoadingScreen, ContentsScreen and probably other screens. One caution: a chained call that needs a subclass method, such as setText on loc_menu_mute, has to keep its cast, because inference has no target there. No runtime behaviour changes, so a build with no new warnings and a quick manual pass over the upgrade panel's buttons and price are enough checks.